On the scores screen, quickly switching between score intervals can leave the list showing the wrong scores. Each switch starts a new fetch, and a slow, older response can arrive after a newer one and overwrite it. The interval that was recorded as last shown can also end up wrong. Only results for the most recently requested interval should be displayed.

When scores are requested, the activity turns on the progress bar, clears the adapter, and registers a ValvobexEventListener. In gotScores it sets lastIntervalType and calls adapter.setScores directly in the callback, and only notifyDataSetChanged and hiding the progress bar go through runOnUiThread. Two problems follow. The adapter's data is probably changed off the UI thread. Also, nothing ties a response to the request that triggered it, so whichever callback finishes last wins, even if it belongs to an earlier interval.

I'll give the activity a counter and take a local copy of it, incremented, each time a request starts. In the callback I move the lastIntervalType assignment and setScores into the UI Runnable, and I return early if the captured number no longer matches the counter. Because the counter is only read and written on the UI thread, it needs no synchronization, assuming the request method itself runs on the UI thread. That is worth confirming. The score lists have to become final so the Runnable can capture them.

When a stale response is dropped, the progress bar stays on, which is correct because the newer request is still pending. A test should fire two requests, complete the first one last, and check that the adapter holds the second request's scores and that lastIntervalType matches the second request.